Several activities, including the face detection screen, still cast every result of findViewById to its view type, such as ViewPager, ImageButton and RelativeLayout. These casts are redundant noise and trigger lint warnings about unnecessary casts. They should be dropped so the view lookups read cleanly, with no change in behaviour, and the same style should apply across the gallery and full-image screens.

In FaceDetectionActivity, onCreate looks up mView, layoutShowEmoji, imgbtn_previous, imgbtn_next and mPager through findViewById and casts each result explicitly. The click handler does the same for the RelativeLayout behind imageButtonActivityStickerCloseNotification. The casts are probably left over from when findViewById returned a plain View. On a recent compile SDK it is a generic method whose return type is inferred from the assignment target, so the cast adds nothing and lint flags it. I simply remove each cast and let the type come from the field or local declaration. Suppressing the lint warning or adding typed helper lookups would only add clutter.

The edge case is any call site whose target type is not a concrete View subtype, such as a raw View or an inline use, because inference would not narrow it there. Each target I touch is a typed field or local, so inference works. I still need to confirm that compileSdkVersion is new enough for the generic signature, or the build fails. FullImageActivity and GalleryActivity, including the ViewHolder lookup on convertView, get the same treatment. Behaviour stays the same: a wrong layout ID still fails at runtime, as before. The checks that matter are that the project compiles and the screens inflate and find their views as before.